The response handler in the PEQ stage that loads UI extension data has misleading parameter names. The received packet bytes arrive as `eventID`, the status byte as `chipId`, and the race id as `RaceId` with a capital R. This makes the decoding logic hard to read and easy to misuse. Sibling stages carry the same confusion. The handlers should name what they actually receive: the race id, the packet, the status and the offset. Anyone maintaining the packet parsing should be able to tell at a glance which argument is which. Behaviour must not change.

`parsePayloadAndCheckCompeted` in PeqStageLoadUiExtData takes `(int RaceId, byte[] eventID, byte chipId, int type)`. The body treats `eventID` as the raw response packet. It logs it as "rx packet", checks its length against 26 and copies fields out of it from byte 8 onward: category, payload id, sample rate, band count and master gain. So `eventID` is clearly the packet, not an event id. The sibling save stages test `chipId == 0` as a success status, so that byte is the response status. The fourth argument is called `type` here but `offset` in PeqStageGetPeqGrpIdx. These names probably got copied from an unrelated signature and stuck.

I'll rename the parameters to `raceId`, `packet`, `status` and `offset`. That matches PeqStageGetPeqGrpIdx, PeqStageHostAudioSaveStatus and the other PEQ stages being aligned. I'll update every use in the body: the log call, the two length comparisons and the five `Arrays.copyOfRange` calls. Java overrides match on types, not parameter names, so no caller is affected. The comparisons against 26 and the byte ranges stay exactly as they are.

Alternatives I'm rejecting: adding comments next to the old names, or renaming only in the base class. Both leave the readable logic dependent on wrong names. The MMI stages get a similar cleanup, with `length` and `crc16` becoming `status` and `packetSn`, so their abstract method and overrides agree.

I still need to check the remaining PeqStage subclasses and the abstract declaration so every override uses the same names. No new test logic is needed. The existing parsing tests should still show that a 26-byte packet decodes the same fields, that longer packets are ignored, and that short packets still count toward the retry limit.